When a logged-in user with no workbook logs out or deletes their account from the profile detail screen, the preferences are cleared but the screen stays open. They are left on a stale profile while effectively signed out. Instead, the app should return to a fresh home screen, exactly as it already does for users who have a workbook.

In the success path, ProfileDetailFragment clears preferences and resets the theme colours on TTApplication. It then checks isWorkBookStatus, the flag captured before clearing. Only when that flag is set does it call runDeletePeakWorkBook, and that call is what restarts HomeActivity once the workbook is gone. Without a workbook, nothing navigates away, so the fragment lingers showing an account that no longer exists in prefs. I'll add an else branch that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That matches the fresh-task restart the workbook path presumably performs and drops the back stack, so back can't return to the dead profile. It has to go in the else branch rather than after the if, so HomeActivity isn't started twice when a workbook exists. I'll also update the comment.

A test should log in with a user who has no workbook and perform the action. It should then assert that a HomeActivity start intent with the clear-task flags is issued and that the user is no longer logged in.